The date picker setup in ShowDatePickerClick, and in the other date-picker click handlers, still uses opaque members of the Material date-picker library. These include `h_2.a()`, `u_2`, and direct writes to builder fields and to `picker.J0`. The code is hard to read and depends on library internals. It should use the library's public builder and listener API without changing behaviour.

Today the handler builds a CalendarConstraints.Builder and assigns its validator field from `h_2.a()`. That validator limits which days can be picked. The handler then writes the built constraints into `dateBuilder.calendarConstraints` and, when a date is stored, writes it into `dateBuilder.selection`. It declares the listener as `u_2` and adds it straight into `picker.J0`. These names are unclear and reach past the public surface of MaterialDatePicker, so any library update can silently break them. I'll use the public calls instead: `setValidator(DateValidatorPointBackward.now())`, `setCalendarConstraints`, `setSelection`, a `MaterialPickerOnPositiveButtonClickListener<Long>` and `addOnPositiveButtonClickListener`. The other handlers, ClaimantBirthDatePicker, DatePickerHandler and DatePickerClickListener, use the same pattern, and their imports move to the public types too. That includes `FragmentManager` in place of `z_2`.

The order has to stay the same. The constraints go on the builder before `build()`, the selection is set only when `selectedDate` is non-null, `setCancelable(false)` is applied, and the listener is registered before `show(childFragmentManager, "date")`. A test should confirm three things. The validator still blocks future dates. A null stored date leaves the default selection. A positive click still reaches AmountChangedObserver with the same view model.